Every place that reaches into the card fragment's view model has to cast it to BankCardViewModel (or ChangePinViewModel) before touching fields like featureFlags, paymentStatusInfo, selectedCard or navigator. The casts clutter the observers and listeners and hide mistakes until runtime as ClassCastException. The fragment's view model should be exposed with its concrete type, so callers read it directly and the compiler checks the type. Behaviour must stay exactly the same.

In PaymentResultObserver, the ordinal 2 and ordinal 1 branches reach the view model both through the viewModel field and through getViewModel(), and cast it to BankCardViewModel each time. They do this to check the featureFlagDirectBellaRix_Android flag and to read paymentStatusInfo. With the flag on, both ordinals call openPaymentPlans(). Ordinal 2 otherwise shows the pending dialog when paymentStatusInfo is non-null. Ordinal 1 otherwise navigates with paymentStatusInfo as it is, possibly null. The casts exist probably because the fragment's base class types the view model generically or as a supertype. If the field and getter already return the concrete type, the casts become redundant, and I can drop them without changing any branch.

I prefer typing the view model in the fragment once over adding a local typed helper in each observer. The helper would just move the cast around. The same pattern appears in PaymentInfoObserver, PaymentListObserver, AcceptResultObserver, OpenBrowserDialogListener, AccountSettingsClickListener and CardSelectionClickListener. PinStatusClickListener needs the same change for ChangePinViewModel, so the base type probably needs a type parameter that each fragment fills in. I still need to confirm that every subclass declares the right type. Tests should pin that the flag still routes both ordinals to payment plans, and that the dialog and navigation paths are unchanged, including a null paymentStatusInfo on ordinal 1.